The activity and fragment code is full of casts that the compiler and lint now flag as redundant. Examples are explicit casts on every findViewById result and on Parcelable extras, a cast of a constant to float when the other operand is already a float, and an unused import. The warnings bury the ones that matter. Clean them up so the code reads plainly and builds without this noise, with no change in behaviour.

In EditDrinkActivity, onCreate casts every findViewById result to its field type: the EditTexts, the CheckBox, the Button and the ImageButton. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in the other activities and in SettingsFragment, where lookups go through getView().findViewById. DeleteWarningActivity also casts getParcelableExtra to Konsum, which the generic return type makes unnecessary. SettingsFragment imports android.os.Parcelable, which probably is no longer used and can go. Where drink details are shown, defMin is computed as a float preset divided by MILLIS_PER_MIN cast to float. The left operand is already a float, so binary numeric promotion handles the right side and its cast can be dropped. The result stays identical, for example 90000 still shows as "1.50".

The alternative would be to suppress the warnings or move to view binding. Suppression hides real issues, and view binding is a much larger change, so I'm only removing the casts. The one risk is a variable whose declared type doesn't match the view in the layout. The old cast failed at that line, and the new code fails at the same assignment, so behaviour doesn't change. A test or a quick run should check that each screen still inflates and wires up its listeners, and that the drinking-time preset still formats to two decimals in minutes.